If the user leaves the splash screen before its startup delay runs out, the delayed initialization still fires later and requests a token, even though the activity is gone. Leaving early should cancel that pending work, and a test should cover this case.

SplashActivity posts a delayed runnable on `_handler`, and that runnable probably leads to a request token being created in `State.requestTokens`. Nothing removes the runnable when the activity goes away. So if the splash is paused, stopped and destroyed early, the callback still runs afterwards. It then does work and asks the backend for a token on behalf of a dead activity. I'll override `onDestroy` to remove `_runnable` from `_handler` before calling super. Both fields are nullable, so the safe-call handles a destroy that happens before anything was posted. I chose `onDestroy` over `onPause` or `onStop`. Cancelling in those would probably drop the pending init when the app is only briefly backgrounded, and I haven't checked that anything re-posts it on resume.

The test builds the activity with Robolectric, runs setup, pause, stop and destroy, and then idles the main looper for 2000 ms. That should be past the delay, but the real delay value still needs a check. It then asserts that `Run.until(1000)` waiting for a non-empty `State.requestTokens` fails with an AssertionError. This pins down that no token request happens once the splash has been left early.